Kotlin code calls TariffDetails.fromDataset(...) directly on the class, the same way it calls static methods. Today that call does not resolve, because the factory only exists on the Companion instance of this Java class. Kotlin callers need to reach it on TariffDetails itself so they compile cleanly.

TariffDetails is a Java class with a public static Companion field. The fromDataset factory is an instance method of that Companion. Kotlin sees Companion as a plain static field here, not as a companion object, so a Kotlin call written as TariffDetails.fromDataset(data, ...) finds no static member and fails to compile. The fix is a static method on TariffDetails with the same seven parameters: the DataTariffDetails, the three TariffDetailOption lists, the commands, the notes and the AdditionButton array. It just forwards to Companion.fromDataset. I am doing the same for TariffWithDelayInfo and the enum lookups such as LimitType.getByValue.

I prefer this to rewriting every Kotlin call site as TariffDetails.Companion.fromDataset. Callers keep their natural form, and the Java logic stays in one place. The wrapper's parameter order must match the companion's exactly. A test should check that the static call and the Companion call return equivalent TariffDetails for the same input.